The Java EE tool window needs a JPA view that lists a module's persistent objects and then each one's attributes, ids first. Its rows and other panels need one shared way to show a class reference: short or fully qualified name, with the package in parentheses when wanted. If the reference does not resolve, the text the user wrote should still appear rather than a blank.

Today the Java EE helper class only offers small utilities such as suggesting an exploded artifact name from a module and facet. Nothing turns a `GenericValue<PsiClass>` from a DOM model into display text. The new JPA finder panels, and probably other Java EE views, would each build that text by hand. So I am adding one static helper next to the others. It takes the value plus two flags: one for short versus qualified name, one for appending the package. Flags keep a single entry point and avoid several near-identical methods.

The edge cases drive the body. When `getValue()` is null the class does not resolve, and I return `getStringValue()` so the user's own text still shows. I compute the package from the qualified name's last dot. I add the parenthesised package only when `withPackage` is set and the dot sits past index 0, so a class in the default package gets no empty parentheses. The new finder test exercises the view as a whole, checking "PurchaseOrder Order" for the entity and "id long", "note int" for its attributes. It may not reach this helper directly, so a focused test should cover the unresolved fallback and the default-package case.